When the live room's activity list is replaced with a new one, the activity pager does not fully refresh. Every page other than the currently selected one can keep showing content from the previous list. Pair-activity tracking can also keep pointing at an activity from the old list when the new list has no pair activities. After a replacement, every page should reflect the new data, and no stale pair activity should remain.

Two things go stale today. In the code that walks the incoming activities, `pairActivities` is only assigned inside the loop when an activity has a non-empty `pairInfos`. If the new list has no such activity, the old value survives, and pair edits go to a bean from the previous list. Clearing it to null before the loop fixes that. The second issue is in `ActivityPagerAdapter.getItemPosition`. It returns `POSITION_NONE` for every page only when `getCount()` is 0. Otherwise it returns `POSITION_UNCHANGED`, except for the page whose tag equals `selectedPosition`. So `setActivities` followed by `notifyDataSetChanged` leaves most existing pages untouched, and they keep the old beans.

I want to keep the selective rebuild for in-place updates, which is why the adapter works this way. So I'll add a short-lived flag, `dataReplaced`. `setActivities` sets it before `notifyDataSetChanged` and clears it right after, and `getItemPosition` returns `POSITION_NONE` while it is set. This relies on the pager calling `getItemPosition` synchronously during `notifyDataSetChanged`. That is how ViewPager behaves, so the flag won't leak into later partial refreshes. Passing the same list reference again also counts as a replacement, which is harmless. I'll update the class comment to mention the replacement case.

A test should set a list with a pair activity, then a list without one, and check that `pairActivities` is null. It should also check that pages at positions other than the selected one show the new list's content.